In MainActivity, the message-delivery helper's parameter and its local Handler have names that don't match what they do. The callback is called "compatibility" although it shows the notification, and the handler is called "host", which is easy to confuse with the trusted-host check nearby. Rename both so the method reads clearly, with no change in behaviour.

deliverMessage takes a Runnable that it runs whenever the chat page should not take the message: when there is no foreground MainActivity or it is finishing, when the one-second fallback fires, when the script result is not "true", when foreground has changed, or when evaluateJavascript throws. That Runnable is the notification path, but it is named compatibility, which says nothing about what it does. The main-looper Handler is named host, and the comment just below talks about the page leaving the trusted host, so a reader could wrongly link the two. I'll rename the parameter to showNotification and the handler to handler.

This is a pure rename inside one method. The AtomicBoolean guard, the postDelayed of fallback with 1000, removeCallbacks, and the second foreground check all keep their logic. Java parameter names aren't part of the call signature, so callers are unaffected, and no other file needs edits. I won't touch the surrounding comments beyond this, since they still read correctly. Existing tests covering the fallback and foreground cases should pass unchanged. The rename needs no new test, though a test that the notification runs exactly once would be worth keeping.